The splash screen can misbehave in three ways. First, if the local store stays unreadable even after it has been deleted, for example because its schema version is newer than the app expects, checking the tutorial state retries without end until the stack overflows. Second, when a TARGET_SERVER switch's transaction fails, the splash never redirects anywhere and its store instance is left open. Third, if the user leaves the splash before the switch finishes, the finished switch can still try to open the next screen. The splash should retry once, always move on, and stay quiet once it is gone.

Today checkTutorialState opens the default Realm, and on failure it closes the instance, deletes the store with Realm.deleteRealm and calls itself again. That assumes deletion always cures the problem. When it does not, as with a store whose schema version is newer than the configuration's, each call fails the same way and recurses again, ending in a stack overflow. I will bound this with a field that marks the retry in progress. The second failure sees the field set and returns, leaving the tutorial state as it is. The field is cleared afterwards. The existing finally block still closes the realm on every path. A field is simpler than threading an attempt count through the signature, which other callers probably use with no arguments.

In onCreate, the TARGET_SERVER branch runs an async transaction. Only its OnSuccess callback closes the realm it opened and schedules redirectTask on the timer, using 4000 ms when showTutorial is set and 500 ms otherwise. OnError deletes the store and rechecks the tutorial state, but it neither closes the instance nor schedules anything, so the user is left on the splash. I will make the error path close the realm and schedule the redirect with the same delays. The comments that speak of closing and scheduling on success only need updating to match.

Both callbacks can also fire after the activity has been destroyed. The comment I am adding says onDestroy has cancelled the timer by then, and the guard relies on timer being null at that point. I still need to confirm that onDestroy really sets the field to null and does not just cancel it. Scheduling on a cancelled Timer would throw, and a redirect would start an activity for a screen that no longer exists. Both callbacks will return early when timer is null.

For tests, I want one that makes the default configuration point at a store written with a higher schema version and checks that checkTutorialState returns instead of overflowing. I want another that holds a write transaction open so the switch cannot finish, destroys the splash, then lets the switch complete and asserts that no activity was started.